Events put back with restoreEvents are written to the event table by their own hand-built insert, apart from the normal event-logging path. Any difference between the two paths means restored events can be stored differently from freshly logged ones. Restored events should go through the same write path as every other event, so both kinds of rows stay consistent.

Right now restoreEvents loops over the JSONArray and, for each object, builds ContentValues by hand: category, tag, an optional label, value, ext_value, ext_json set to the whole event string, user_id, and a timestamp parsed from "datetime" by AppLogManager.parseTime. It then calls database.insert directly, and the loop guard stops early if database is null or closed. That copies what insertEvent already does for live events, so the two can drift apart. I'll fill an AppLogEvents.SessionInfo from the JSON fields and pass it to insertEvent. The field names don't line up one to one: "value" goes into num and "ext_value" goes into value. The reason for that naming is unclear, so I need to check that insertEvent maps num and value back to the right columns.

I'm dropping the null/open check from the loop. That is only correct if insertEvent guards the database itself, which I still need to confirm. Label also changes: optString gives an empty string when the key is missing, where before the column was left unset, so I should check how insertEvent treats an empty label. A test should restore a batch and compare the rows with what popEventsAsJson reads back, with and without a label.